The personal-info-after-login screen no longer matches the shared base activity and its view model. BaseActivity's setup hook now has a different name, and the view model exposes its upload, update and member-info results as observable properties instead of accessor methods. The screen needs to build and behave as before: avatar upload, user info update, member info fetch, then routing home.

Right now SDPersonalInfoByLoginActivity overrides initViews() and observes viewModel.uploadImageResp(), updateUserInfoResp() and memberInfoResp(). The base class now declares initView(). The view model exposes uploadUrl, updateInfoResult and memberInfo as properties. The update result's success flag is now a property, isSuccess, where the old call was isSuccess(). My guess is that updateInfoResult now holds the app-wide result type, since the mine area aliases BaseResp to app.common.ApiResult. The sibling login activities get the same initView rename, so I should match them rather than keep a local adapter method. The same goes for adding the kotlinx synthetic import for activity_base. That import gives the screen access to base views like base_toolbar, just as the other screens do. I still need to check whether this screen actually uses any of those views.

The behavior has to stay the same. An empty upload URL still shows "头像上传失败!" and hides the loading indicator. A successful update keeps the loading indicator up and chains fetchMemberInfo, and the memberInfo observer then hides it. The stale comment naming memberInfoResp should name the new property. initView must still seed avatarUrl from memberAvatar, so Next can be enabled without a new upload.

A test should cover several paths. The avatar is seeded from the intent. An empty upload URL toasts. A failed update hides the loading indicator. A successful update fetches member info and then routes home.